Each ad network adapter implements the shared base adapter with its own member names for the same roles: params, loader pair, ad object, and controller/adapter. The result is inconsistent and hard to follow. Every subclass, including AdNetworkDetailsHolder, should use one uniform set of overrides so the base class can be used polymorphically.

AdNetworkDetailsHolder currently overrides properties: adNetworkParams and nativeAdNetworkDetails come in through the constructor as overrides, adNetworkDetails forwards to nativeAdNetworkDetails, payload returns adNetworkParams.adRef, and extraDetails is null. The other adapters use different names for the same slots, such as createNativeAd, createPair, resolveAdObject, getWebView and getNullResult. The base class is moving to four functions: getParams, createLoader, createAdObject and createAdapter. I map this holder onto them. getParams returns adNetworkParams. createLoader returns nativeAdNetworkDetails. createAdObject returns adRef. createAdapter returns null.

The constructor parameters stay public but stop overriding anything. nativeAdNetworkDetails remains a var, and createLoader reads it on every call, so a reassignment is still picked up the way the old getter picked it up. I keep the nullable AdPair return and the Nothing? return for createAdapter. Callers that used the old property names still need a look and must switch to the functions. A test should check that createLoader reflects a reassigned nativeAdNetworkDetails, that createAdObject equals adRef, and that createAdapter is null.